In the school dashboard view model, the code that computes each branch's teacher and parent engagement figures uses variable names that say the wrong thing. A value called "total" holds either a single parsed score or a running mean, and "newTotal" is just the score of the current row. Anyone reading it can easily take the figure for a sum and "fix" it into one, which would break the per-branch averages on the dashboard. The names should say what each value is. The computed averages must stay exactly as they are.

Both the teacher and parent engagement loops walk their lists and group rows by branch name. The first time a branch appears, the parsed engagement score is stored in `engagementScores` and a count of 1 goes into `rows`. Each later row for that branch with a parsable score increments the count and updates the stored value with avg + (score − avg) / n. That is an incremental mean, and the comments already say so: 60, 80, 100 for one branch ends at 80. The variables tell a different story. The first-row value is called `total`, the incoming row's score is `newTotal`, and the updated mean is `total` again. Nothing here is a sum.

The problem is readability, not behaviour. With "total" everywhere, a maintainer could reasonably think the list holds sums to be divided later. They might add a division elsewhere, or swap the formula for plain accumulation, and either change would corrupt the dashboard numbers. I want the parsed value of a row named `score` in both places where it is read. I want the result of the update named `average`. The arithmetic, the `rows` bookkeeping and the `engagementScores.set` calls stay untouched. I considered switching to a sum-then-divide pass to match the old names, but that means restructuring two loops and adding a second pass for no gain. The running mean is already correct and documented, so the names should follow the code and not the other way round.

Reusing the name `score` in both the new-branch path and the existing-branch path is fine. Each declaration sits inside its own `try` block, so the scopes don't overlap. The same renaming applies to the parent loop, which copies the teacher logic with `getParentEngagementScore`. Keeping the two loops identical makes it obvious they compute the same kind of figure. The exception handling, including the `0f` fallback on a parse failure, stays as it is.

Since behaviour shouldn't change, a test should pin the existing results for both paths. Three rows for one branch scoring 60, 80 and 100 should yield 80 in any order. A branch with a single row should keep its raw score. Separate branches should not affect each other's averages.